In the colouring picture list, two thumbnails open the wrong page. Tapping the aa10 thumbnail opens the aad9 colouring picture, and tapping aa9 opens aad10. Every thumbnail should open its own colouring page so users colour the picture they chose.

PaintFragment builds mImageList by hand from PaintBean pairs. Each pair is a thumbnail id (resId) and the picture to colour (paintPhoto). The list is deliberately out of numeric order: aa8 comes before aa7, aa10 before aa9, aa12 before aa11. In the aa10/aa9 pair, the second ids were written in numeric order, aad9 then aad10, instead of matching the first ids. That swaps the two. The fix is to give aa10 aad10 and aa9 aad9, and leave the display order unchanged. PaintBean is also moving from the model package to bean, so the import has to follow. Other users of the class probably need the same update.

A test should walk every entry in the adapter's data and check that each paintPhoto's entry name equals its resId's name with "aa" replaced by "aad". That rule covers every row, not just these two. It should also tap position 8 and check that CartoonPaintActivity receives aad10.